The scheduler methods runSendEncountersNow and runSendScmsNow suggest they start a send immediately. In fact they cancel the unique periodic sync work. Callers and comments are misled as a result. The names should state what the methods really do, so the logout flow and the receivers read correctly.

In BackgroundSyncScheduler, both "run now" methods only call WorkManager.getInstance().cancelUniqueWork with "name_sendUnsynchronizedEncountersWork" and "name_sendUnsynchronizedSCMsWork". Nothing gets enqueued. The callers show that cancelling is what they want. The receivers log that the worker "will be canceled" and then call these methods. The logout path in DialogClickListener2 has a comment claiming both sends are "started" before session values are cleared, which is wrong. So the bug is in the names, not the behaviour. I am keeping the cancel logic as it is and renaming the methods to cancelEncountersSync and cancelScmsSync. I could add real run-now methods instead, but no caller seems to need one.

The class javadoc says the unique work names must match between methods, so I'll change its wording to say the cancel and periodic methods. The work-name strings stay the same, or cancelling would stop matching the periodic work. I need to update every call site: both receivers and the logout listener plus its comment, and probably others elsewhere. A test should check that each method cancels the exact unique name the periodic scheduling uses.